StringResourceSupplierB implements a project-specific ValueSupplier interface with a get() method, while callers such as CoroutineTask want a plain Kotlin zero-argument function. It should be callable as a standard Kotlin function type, so every index-based resource builder can be treated uniformly without per-interface casts.

Right now StringResourceSupplierB implements suppliers.ValueSupplier and exposes its switch over a fixed index through get(). Any index outside the explicit cases, negatives and 29 included, falls to the default and yields "string:user_role". The sibling builders, StringResourceSupplierA, CommonStringResources, EditStringResources and the StringResourceProvider classes, each sit on their own single-method interface (ValueSupplier, Provider) with a different method name. The consumer in CoroutineTask casts to an unclear type, b8.u_2, and calls a(). That mix is the problem. I want them all on kotlin.jvm.functions.Function0<Object> with invoke(), because it is the type Kotlin lambdas already use, and it needs no extra adapter or shared wrapper interface.

For this class that means swapping the import and the implemented interface and renaming get() to invoke(). The switch body and its default stay as they are. Any other caller that still calls get() needs a look. A test should check that invoke() returns the same resource per index as get() did, including the default for out-of-range values.